The page that asks for labels before generating a single BWP has three problems. Users without an existing session are not reliably sent to the login page; they may get the page anyway. When the login check does fail and redirects to login.jsp, the rest of the page still runs. And when no navName is passed, the form action contains "injectorName=null", while names with spaces or special characters are not encoded properly as a query value. The page should redirect cleanly when there is no session, stop after redirecting, and send a correct injectorName (empty when absent).

Right now the page calls request.getSession(false) to detect a missing session, but only after the page context has been set up. The comments say that page context runs with session support on. Creating it probably obtains the session through request.getSession(), which makes a new one if none exists. By the time the check runs, mySession is then probably never null, so the "mySession == null" branch meant to push unauthenticated users toward login never fires. The check is only meaningful if it runs before anything can create a session.

So I will move the getSession(false) call up, after the content type is set and before the page context is created, and keep its explanatory comment with it. The try block can stay where it is and just read the variable. Turning session support off for the page is not an option, because the code uses the implicit session object, for example session.setAttribute("error-login", ex) in the catch. Reading the session state early is the smallest change that keeps the rest of the page working.

The catch block calls response.sendRedirect("login.jsp") and then falls through into the rest of the page. That page writes markup and reads request parameters, CurrentProjectContextHolder and other state. Because output is buffered (8192 bytes, per the comment), the redirect is not blocked by earlier writes, but the later writing is wasted work and may fail on a committed response. Adding a return straight after the redirect ends processing there. The _jspService method is the right place for it: the surrounding code is inside its body, and a bare return is what generated pages use after a forward or redirect. I still need to check that the finally block releasing the page context runs on that path, which it should as long as the return sits inside the outer try.

For navName, the value goes into the query string of the form action. Right now escapeHtml passes null through and JspWriter prints "null", so the servlet receives the literal string "null" as injectorName. I will map null to an empty string. Otherwise I will URL-encode the value with UTF-8, matching the page's charset, so spaces, ampersands and other reserved characters stay inside the parameter. The HTML escaping still wraps the result, because the value sits inside an attribute. Encoding first and escaping second is the correct order. URLEncoder.encode with "UTF-8" declares UnsupportedEncodingException, which is an IOException, and _jspService already throws IOException, so nothing more is needed beyond the java.net.URLEncoder import. The comment above navName needs to describe the new behaviour.

A test should pin down four things. A request with no session is redirected to login.jsp and does not go on to render the form. A null navName gives "injectorName=" with nothing after it. A name such as "a b&c" comes out as "a+b%26c", which the HTML escaping in the attribute then leaves unchanged. And a normal logged-in request still renders the page unchanged.